The album list composable, and its siblings for artists and playlists, are tied to the concrete composer implementation and to opaque internal runtime types. The composer parameter and the EMPTY sentinel use ComposerImpl. The back handler gets the composer through an unclear cast to N.p_2. The restart scope is typed N.q0_2, and its recomposition lambda is set by writing a bare field d. This is fragile and hard to read, and any internal change in the runtime can break it. These screens should depend only on the public Compose runtime API and behave exactly as before.

Right now showAlbumItems takes a ComposerImpl and reads ComposerImpl.EMPTY as the remember sentinel. It hands the composer to PlayerUiHelpers.backHandler through a cast to N.p_2, whose meaning is unclear. After endRestartGroup it holds the scope as N.q0_2 and assigns the ContentWrapper lambda straight into the field d. Everything else follows the public Composer surface: startRestartGroup, getSkipping, rememberedValue, consume and end. So the only coupling to internals is the type names, the cast and that field write.

My plan is to type the parameter as Composer and take EMPTY from Composer. I'll drop the cast at the backHandler call and use ScopeUpdateScope.updateScope to register the restart lambda. updateScope is the supported way to do what writing d does today. Writing d directly skips whatever bookkeeping updateScope does. Casting to a different internal type would only move the fragility somewhere else.

This only works if PlayerUiHelpers.backHandler accepts a Composer, so its signature probably needs a look or a change. The same applies to every caller that passes a composer into showAlbumItems. ContentWrapper needs to fit whatever updateScope expects, and I still need to check that. The artist list, playlist list and MaterialComponents helpers carry the same pattern, so I'm changing them together to keep the codebase consistent.

Behaviour must not change. The group keys, the dirty-bit logic and the skip condition (dirty & 0x12493) == 0x12492 all stay as they are. The null check on the scope stays, because endRestartGroup can return null when nothing read state.

A test should compose the album list and select an album. It should then check that system back closes the album. It should also trigger a recomposition, for example by changing tracks, and confirm the lambda that updateScope registered re-invokes showAlbumItems with the same arguments and changed value.